On the hotspot auto-sleep selection screen, the confirm button's enabled state is wrong once the user taps more than one row. If they tap a different option and then tap back to the device's current option, the button can stay enabled. The button should be enabled only when the tapped option differs from the type the screen was opened with.

Right now initArgs seeds currentType from the "curHotspotSleepType" extra. The observer on getHotspotAutoSleepType compares each tapped type against currentType and overwrites currentType only when they differ. So currentType is really "last tapped" once the user interacts, and the comparison drifts. Tap a new option and currentType becomes that option. Tap the original option next and it differs from currentType, so the button is enabled even though nothing would change on the device. Tapping the same row twice also disables the button while a real change is still pending.

I'll keep the passed-in value separately as deviceType and compare against that. I'll also always set currentType to the tapped type, because other code probably reads currentType as the selection to submit. I'd rather not repurpose currentType as the baseline for that reason. A test should cover tapping A, then B, then back to the original: enabled, enabled, disabled.